ActivityHome is hard to follow because the listeners it wires up have names that say nothing about their job. Two unrelated classes share the same short name in different packages: one passes update info to a callback, the other handles a loaded native ad. A third takes an unexplained numeric argument for the update check. Readers have to open each class to see what the update flow and the native ad setup actually do. Each of these listeners should get a name that says what it is for, with no change in behaviour.

ActivityHome imports ma.s_2 and uses it in two places to wrap an UpdateSuccessListener before handing it to the appUpdateInfo task via d.p(...). It uses a different class, j5.s_2, fully qualified, as the loaded listener for the home native ad. The update-check method passes new j5.n_2(2, new UpdateStateHandler()) to the same kind of task. Because of the clash, the second s_2 has to be written out with its package, and the unclear name n_2 with its int argument hides that this is just a success callback for the update check.

I'll rename ma.s_2 to FunctionSuccessListener and j5.s_2 to HomeNativeAdListener, keeping their constructors and bodies as they are. For the update check I'll add a small j5.UpdateCheckListener that extends FunctionSuccessListener and keeps the (kind, function) constructor, so the call site keeps its shape. It ignores kind and just forwards the function. j5.n_2 probably serves other kinds elsewhere, so I'm not renaming it in place. I still need to confirm that n_2 with kind 2 only passed the task result to the function. Otherwise the new class would change what UpdateStateHandler sees.

NativeAdLoadedListener calls the static show on j5.s_2, so it has to point at the renamed class. Any other users of either s_2 still need a look. A test should check that both update paths still deliver the update info to UpdateSuccessListener, that UpdateStateHandler still gets the result of the update check, and that a loaded native ad still shows in the flNative container.